Request-building code calls the HTTP layer through unclear short names such as e_2.q, f and r. That makes it hard to read what each request does or to relate it to the library's documentation. Callers should use the library's own readable API instead. Each request must send the same fields to the same endpoint as before.

In this view model, the group-chat list request is built with e_2.q on the prefixed groupChatListPath. The scroll value is attached with request.r. The result then goes to CallAwait with a parser given the full BaseListBean<GroupBean> type. From how the other API classes use it, e_2.q probably builds a JSON POST request (typed there as f), and r probably adds a body field. The names hide all of that. I'll switch to RxHttp.postJson and add. These are the library's own class and methods, so no wrapper of my own sits between them.

The same move has to happen everywhere: RoomApi, PostApi, the RxHttpManager init that assigns okHttpClient, and other callers too. Otherwise the old names remain in use. Nested maps and null values such as scroll must still pass through add unchanged. A test should capture the outgoing request and check that the method, URL and JSON body match what they were before.